The configuration directory used to start event routing is passed around as a plain path string. Callers must then build file locations from it by hand. We want the directory exposed as a proper file object everywhere, so configuration files resolve consistently across components.

In the non-OSGi EventRoutingProvider, initializeEventRouting closes any existing routing, then asks ConfigurationHelper.getConfigurationDirectory() for the directory as a String. It throws IllegalStateException when that is null. Handing a raw string around invites mismatched separators and ad hoc concatenation, while components such as the in-process storage already work with java.io.File. I am changing the helper's return type to File rather than wrapping the string locally at each call site. That way every consumer gets the same representation, and this provider only has to change its local variable type and import java.io.File.

The null check stays as it is, so a missing directory still fails with IllegalStateException. Further down, the variable probably feeds into paths for the Spring GenericXmlApplicationContext or other configuration lookups. Those uses still need a look, because string concatenation would now call File.toString() and may need to become new File(dir, name) or an explicit path conversion. Other callers of getConfigurationDirectory across the project also need updating. A test should pin down that a null directory still throws IllegalStateException and that a valid directory still initialises routing from the same files.